Two failures in the player data loader are not surfaced properly. When a signal download fails on its main file but the user file downloads fine, the call still reports success, so the failure goes unnoticed. When fetching the XOR source from a URL fails (a 404, a missing body, an I/O error), the call hangs forever instead of returning. Both cases should report the failure: the signal download should end in an error, and the XOR source lookup should return null promptly. A later successful call on the same loader should still work.

In the signal download, the main file (held as `pptFile`) is fetched with `downloadAndRetry` and its error stored. If `userFile` is non-null, its download runs regardless and overwrites `error`. So a failed main file followed by a good user file ends with `error` null and a reported success. The fix is to try the user file only when the main one succeeded. I am not collecting both errors: the first failure is enough to fail the observable, and skipping the second download saves pointless retries. A test should point `all` at a 404 server and `user` at a good URL, then expect the observable to fail with an `LPError` cause. The same mock server then serves both tests' retries, so it needs more queued 404s.

In `getXorSourceData` for http sources, the request runs on `Schedulers.io()` and the caller waits on `lock` in 3000 ms slices while `encXorSource == null`. On any failure that field is never set, so the loop never ends. Also, when the body is null, `Objects.requireNonNull(response.body())` throws a `NullPointerException`, which the `IOException` catch does not handle. And a value left in `encXorSource` by an earlier call could satisfy the loop before the new request finishes.

My plan is to clear `encXorSource` first, keep the observer by using `subscribeWith`, and also end the wait once the observer is disposed. I check the body for null instead of requiring it. This depends on the observer disposing itself on every completion path, including failure. I still need to confirm that its onError, onComplete and finally paths really call dispose and notify the lock. Otherwise the loop only notices on its next 3-second wake-up, or never. A test should run a 404 lookup on a separate thread, expect null within a timeout, and then check that a good URL on the same loader still returns correct data.